On the order rating screen, a product the user does not touch shows five stars, yet no rating is sent for it on submit. An untouched product should be submitted with the five stars its row displays, so what the user sees is what gets recorded.

Right now, when binding a row, the adapter calls setRating on the RatingView only if the item's getProdStar() is non-null. For an unrated product the item keeps a null star value. The view shows whatever rating it already has, which is probably its five-star default, or the stars of a recycled row. The label is computed from the view's rating, so it matches the stars but not the data. The screen submits what is stored on the product, so the rating the user sees is lost.

I want the item to be the source of truth. When getProdStar() is null, I store "5" on it, then always set the view from the item. This also clears stale ratings on recycled rows. I could instead fill in missing stars in the screen at submit time. But the adapter is where the shown value is decided, so keeping both in one place avoids them drifting apart. The listener is still detached before setting, so writing the default does not fire a change.

The screen's own check for missing ratings probably needs a look. A test should bind an item with a null star and check that it ends up holding "5", with five stars and the matching label. It should also check that a recycled row that showed three stars resets to five for an unrated item.